The app does not build because its screens and the Java callers expect ApiClient members that do not exist. They use other names for the cache directory, the signature, the user and the selected branch. They call static request and cache-file helpers from Java and expect a session-expiry listener type. The login screen also needs password sign-in, a one-call load of the tenant's data, and a Google sign-in that registers a new business when the account is unknown. Tests need a way to aim the client at another server without rebuilding. The goal is a client these screens can compile and run against.

ApiClient already holds the cache directory, the user id, the branch code and the app signature. It builds per-user, per-branch cache files and offers suspend helpers such as getJsonObject, getJsonArray and postJson. BASE_URL is a compile-time constant, so every request goes to one fixed host. sessionListener is typed as Listener, but I find no Listener declared in this object, so that type probably needs declaring here. The other screens were written against different names: storageDir, signature, user, selectedBranchId, getJson, and static cacheFileFor and request entry points for the Java screens. None of those exist.

I could rename the existing members, but the code inside ApiClient and the callers that already work use cacheDir, userId, appSignature and branchCode. Renaming would move the breakage elsewhere. Property delegation with `by this::cacheDir` and the like gives each new name the same storage, so a write through either name stays in step. For Java callers, @JvmStatic wrappers around cacheFile and executeRequest give static access without touching the real implementations. I am also adding @JvmStatic to AppRepository's getters, plus aliases there, for the same reason. Listener becomes a fun interface with onSessionExpired, so Kotlin callers can pass a lambda.

BASE_URL becomes a getter that reads the system property "cekstruk.api.url" and falls back to the same host as today. Because it is read on each use, a test can set the property before calling the client and does not need a rebuild. Normal runs behave as before.

For sign-in, login posts to /api/login and returns the token with the server's user name, falling back to the typed name when the response omits it. loadTenantData wraps AppRepository.refreshAll. It returns an empty string on success and otherwise the exception message, or "Gagal memuat data" when that message is null, so the login screen can show it directly. The Google flow opens "$BASE_URL/masuk-google?s=<random key>" in the browser and hands the key to the existing pollGoogleLogin. That function takes MutableState holders for the error and the active flag, so I pass fresh mutableStateOf values and turn a non-empty error into an ApiException with code 0. A known account goes through signedIn, which saves the token and user in Session and keeps the email for a one-shot takeOauthEmail. An unknown account sets the pending-register flag, the prefill email and the Google id token.

Edge cases: beginGoogleSignIn clears the pending flag, prefill email and id token first, so a second attempt does not inherit the last one's outcome. The browser intent needs FLAG_ACTIVITY_NEW_TASK, because the context may be the application context, and I keep the application context rather than an Activity. registerGoogle posts to /api/google and clears the pending flag. It then saves the session only when a context was captured by an earlier beginGoogleSignIn. takeOauthEmail treats an empty email from the server as null.

Tests should cover these points:
- Setting the system property redirects requests, and clearing it restores the default host.
- login returns the token, and falls back to the entered name when the server sends no user.
- loadTenantData returns "" on success and the message (or the fallback text) on failure.
- takeOauthEmail yields the email once, then null.
- An unknown Google account leaves isOauthPendingRegister true, with the email and id token set.
- A polling error surfaces as an ApiException.
- Writing through an alias such as selectedBranchId is visible through branchCode.